The transfer details screen no longer compiles against the current shared UI and tickets APIs. The navigation composition local, the toolbar scaffold, the order-info and details widgets, the banner data, the bottom action panel, the preview theme and the recall-state type have all been renamed or reshaped. The screen's own composable call also uses parameter names its UI function does not declare. Please bring the screen in line with the current APIs, with no visible change in behaviour or layout. Also keep the screen out of the SDK's public surface, as the neighbouring transfer classes are.

The screen object `TransferDetailsScreen` reads the nav controller through `localNavController`, collects the view model state and calls `UI` with `onRecall` and `onClose`. Inside `UI`, though, the body already refers to `recall` and `close`: the toolbar gets `close` and the action panel gets `onClick = recall`. So the call site and the function disagree on their own names. Everything else in the file targets an older shape of the shared widgets: `ToolbarScreenLayout` with `titleId`, `backGroundColor`, `onClose` and separate `progressContent`/`bottomContent` slots, and `TransferReviewOrderInfo` with `totalTicketQty` and `showEvent`. It also passes `mutableTicketQty` and `optionsContent` to the details widget, `message` to `AxsBannerData.AutoDismissable`, `busy` to `AxsBottomActionPanel` and `isInDarkTheme` to `AxsThemePreview`. The recall states are referenced as `State.RecallState` even though they live on `TransferDetailsContract`.

The cause is an API rename across the libraries this module depends on. The sibling files are moving the same way: `getTickets(AXSSdk)` becomes `AXSSdk.tickets`, `AsyncLoader.load` takes `data`/`flow`/`onLoadingStarted`, `ordersManager.reload` takes `ignoreCache`, and the success screen passes `close`/`viewTransfers`. So I am not redesigning anything here; I am mapping each old argument onto its current name. That means `LocalNavController`, `backgroundColor`, `close`, `ticketsCount`, `additionalContent`, `text`, `isInProgress` and `darkTheme`, plus qualifying every recall state as `TransferDetailsContract.RecallState`. I also mark the object `internal`, matching `TransferFlashDetailsViewModel` and `TransferSuccessScreen`.

The one structural change is the scaffold. The layout now takes a single `content` slot instead of a progress slot and a bottom slot. The order info, the pending banner, the `TransferDetails` block and the recall panel all go into that one lambda, in the same order as before. `TransferDetails` uses `Modifier.weight(1f)`, so the content slot has to be a column scope. Otherwise weight would not resolve, and this probably needs a quick check on the scaffold's signature. I could have wrapped the pieces in my own `Column` inside `content`. I would rather rely on the scaffold's scope, so the weight still pushes the recall panel to the bottom the way the old bottom slot did.

A few arguments disappear rather than being renamed: `titleId = null`, `showEvent = true` and `mutableTicketQty = true`. I need to confirm the new defaults give the same result. The toolbar should still have no title. The order info should still show the event. The ticket quantity in a details view should behave as it did before; dropping the flag must not quietly switch that behaviour. If the order-info default hides the event, I have to pass it explicitly under whatever name it now has.

The recall handling itself keeps its logic. The `when (val curRecallState = recallState)` local stays, because a delegated property cannot be smart-cast and `error` is only on `Failed`. A failed state still shows an auto-dismissing warning banner with the throwable's message, which may be null. The panel is busy only when the state equals `InProgress`. The six previews just need the qualified state names and the renamed dark-theme flag.

For tests, I want the previews for pending, transferred and recall-error states in both themes to render. A compose test should check three things. First, the recall panel reports in-progress exactly when the state is `InProgress`. Second, a `Failed` state surfaces a banner carrying the error text. Third, tapping recall sends `TransferDetailsContract.Event.Recall` and fires `recallButtonClicked`. Close should call `navigateUp`, and the pending notice should appear only while `pendingTransfer` is true.